On the main load screen, which also appears as the opening/test pages, the "currently starting" list and the "starting soon" list show each other's games. Each list is shown or hidden according to whether its own group exists, so the wrong rows can appear under a heading. A list can also come up empty or be built from missing data when only one group is returned. Each list should show exactly its own group of games, in both places the screen loads data.

In MainLoadFragment, both result handlers that fill the lists follow the same pattern. They check map_games.get("d1") before creating the MainloadTableStarttedAdapter for lv_startting, and they check map_games.get("d2") before creating the MainloadTableStartOringAdapter for lv_start. But each adapter is built from the other key: the lv_startting adapter gets "d2" and the lv_start adapter gets "d1". So the rows end up under the wrong list. When only one key is present, the visible list is built from the key that was not checked, which is probably null, and the adapter then likely fails or shows nothing. The guards already match the intended pairing, because the visibility and the setListViewHeight call follow the checked key. The fix is to make each adapter read the key its guard checks. Swapping the guards instead would also swap which list is hidden, and that would be wrong.

The same mistake is copied into a second handler further down, probably the refresh or reload path, so both need the same correction. Otherwise the lists would flip the first time the data is loaded again. A test should open the screen against known data and check that the starting list contains a game from "d1" (for example 双线1服). It should also check that the start list contains a game from "d2" (双线5服) and does not contain 双线1服. It is worth checking the test/kaice page the same way.